The export dialog that asks for a file extension and a target folder no longer matches the shared two-field input layout it inflates: it still refers to its first field by an old, extension-specific name. The dialog should again prefill the last used extension, focus that field with the keyboard shown, and save what the user typed, so exporting notes keeps working.

Today `ExtensionDialog` inflates `DualTextInputBinding` and reaches for `binding.extension` in three places. It sets it to `config.lastExportExtension`, passes it to `showKeyboard` in `setupDialog`, and reads its `value` in `saveExtension`. `secondInput` already carries the humanized `selectedPath`, and tapping it opens the extension picker. The layout is a shared dual-input view, so its fields are named generically. The first one is now `firstInput`, and the generated binding has no `extension` property. I point all three uses at `binding.firstInput`.

I prefer this to adding an extension-specific id back to the shared layout. That would tie a generic view to one dialog. Other screens that inflate the same binding probably need a look for the same stale names.

Behaviour otherwise stays as it is. `value` trims the text, so the saved extension is trimmed, and `showKeyboard` moves the cursor to the end of the prefilled text. A test should check three things. The first field opens holding the last export extension and has focus. Pressing OK stores the trimmed text in `lastExportExtension` and `selectedPath` in `lastExportPath`. The callback receives the same path and extension.